The player controls presenter still names its deck through the old academy player type, and it imports the practice-step and Tidal playback features under names the other player code no longer uses. It should identify its deck with the shared mixer source model, the same one the sync and play-screen code now use, so that callers can pass one source type everywhere. The practice "play player A/B" step check must keep working exactly as it does today.

Right now PlayerControlsPresenter takes an academyPlayer of the AcademyPlayer type. Its click handling compares it to AcademyPlayer.PlayerA or PlayerB, and it counts the click as correct only when the current practice step is PLAY_PLAYER_A or PLAY_PLAYER_B. The rest of the player code has moved to MixerSource from app.track.model2. The sync state holds a MixerSource mainPlayer, the tools bindings take MixerSource.ControllerSource, and JogTorvaToPresenter imports PracticeCurrentStepStore aliased as PracticeCurrentStepFeature. So this presenter is the odd one out. Callers that build it with a MixerSource would need to convert first.

I'm changing the academyPlayer parameter to MixerSource.AcademySource and comparing against AcademySource.AcademyA and AcademyB. The step condition stays as it is. For the imports I'll bring in PracticeCurrentStepStore and app.tidal.playback.PlaybackFeature and alias them to the old names, which is the pattern the jog presenter already uses. That keeps every use of PracticeCurrentStepFeature and TidalPlaybackFeature in the class body unchanged and the change small. Renaming the usages throughout would add churn without changing behaviour. The equality checks still work if AcademyA and AcademyB are singleton objects or data classes, which probably holds, but I should confirm it in MixerSource.

Whatever constructs this presenter, probably a DI module, has to pass an AcademySource now, and I still need to find those sites. A test should build the presenter with AcademyA while the step is PLAY_PLAYER_A and expect the click to count as the correct step. It should do the same for AcademyB with PLAY_PLAYER_B. It should also cover a mismatch, AcademyA with PLAY_PLAYER_B, and check that it is not treated as a correct click for this player.